The diff callbacks in MultiAdapter (areItemsTheSame, areContentsTheSame and onItemsChanged) read the old list, the new list and the item callback through the cryptic members of C0.e_2: e, p and r.b.q. Nobody reading these methods can tell which list is old and which is new, or what r.b.q is, without tracing the other class. I want the diff state to be a clearly named type whose fields say what they hold, so these callbacks read plainly. Their behaviour, including how null items are handled, must stay exactly the same.

Each of the three callbacks casts delegate to C0.e_2, indexes parent.e with the old position and parent.p with the new position, and, when both items are non-null, touches parent.r.b.q, the item callback reached through the differ's config. areItemsTheSame compares two FileOptionsItem values for equality, treats two nulls as the same item, and otherwise goes to the mixed-null branch that its comment says throws. areContentsTheSame compares descriptions and, per its comment, returns false for a mixed null pair. onItemsChanged throws AssertionError unless both items are non-null. None of this is broken. The trouble is that the names hide what the code means.

I'm adding a small C0.DiffLists class with @JvmField properties oldList, newList and differ, plus nested Differ(config) and Config(itemCallback). The callbacks then cast to DiffLists and read oldList, newList and differ.config.itemCallback. I could just rename e, p and r in place on e_2, but a dedicated type whose field names match what the callbacks use keeps the meaning in one spot. @JvmField keeps plain field access for any Java callers. I am leaving the odd bare expressions such as the itemCallback!!::class.java line exactly as they are. The two !! lines still force the non-null assertion on the callback, and removing them would change when an NPE can happen.

The cast is the risky part. Whatever builds delegate now has to hand over a DiffLists instead of an e_2, or every callback fails with a ClassCastException. Those construction sites are elsewhere and still need a look. Tests should pin the current behaviour: both nulls count as the same item, a mixed pair returns false in areContentsTheSame, onItemsChanged throws AssertionError when either item is null, and the two lists are read with the correct position each.